Checking whether the app is the lottery or level-up withdrawal version is awkward. The existing helper takes an unusual `BooleanIntCallback` type and sits away from the function it wraps. Callers want a plain Kotlin lambda, either with the non-null flag and status or with just the flag, so call sites stay simple and readable.

Today `checkLotteryAndLevelWithdrawVersion` sits below an unrelated callback interface, far from `isLotteryAndLevelWithdrawVersion`. It takes a `BooleanIntCallback<Boolean, Int, Unit>`, a type whose purpose is unclear. It calls `isLotteryAndLevelWithdrawVersion` and turns the nullable results into non-null values: `isVersion == true` for the flag and `status ?: 0` for the status. That mapping is worth keeping. The callback type is what makes the helper clumsy, and callers that only care about the flag still have to accept a status they ignore.

I'll remove the old helper and add two overloads next to `isLotteryAndLevelWithdrawVersion`. One takes `(Boolean, Int) -> Unit` and keeps the same null handling. The other takes `(Boolean) -> Unit` and drops the status. Kotlin should pick the overload from the lambda's arity. A lambda using implicit `it`, or one with explicit parameters, should still be checked to make sure it resolves as intended. Every existing caller that passes a `BooleanIntCallback` needs a look and probably a move to a lambda. A test should confirm that a null flag becomes false, a null status becomes 0, and each overload is reached from the matching lambda shape.